Pull-to-refresh lists do not load more when scrolled to the bottom, and the "no more" footer never shows. The refresh layout never finds its list, so load-more on scroll does nothing. It should find the list so bottom paging and its footer work.

Right now getListView only looks at getChildAt(0) and keeps it only if it is a ListView. onLayout calls it again on every layout while listView is null. SwipeRefreshLayout puts its own progress circle view in as child 0, so the ListView the app gives the layout sits at a later index. The check never passes, and listView stays null for good. The retry in onLayout can't fix that, because it keeps checking the same wrong child.

I'll go through every child and stop at the first ListView, ending the loop once listView is set. I won't hard-code index 1, because that would tie us to the parent's internal child order a second time. The onLayout comment changes to match. A test should check that a topic screen's list fills the screen and shows the "没有更多了哦~" footer. Tests that count rows through getAdapter().getCount() may now pick up the footer. They should count list.getCount() minus getFooterViewsCount() instead.